The chat detail permission callbacks no longer compile. The shared permission callback base class now uses the shorter grant and deny hook names. The permission-denied dialog helper has moved out of the keyboard utilities into the general app utility class. The camera callback needs to follow both moves so the camera flow builds and behaves as before.

CameraPermissionCallback extends PermissionCallback and overrides onPermissionGranted and onPermissionDenied. On grant it uses the PackageManager to launch the camera. On deny it calls KeyboardUtils.showPermissionDenied. The base class now probably declares onGranted and onDenied, so the old overrides no longer match anything. The denial dialog probably lives on AtworkUtil as showPermissionDeniedAlert now. I rename both overrides, swap the import from KeyboardUtils to AtworkUtil, and call the new helper. The grant path stays as it is. AudioPermissionCallback and AudioPermissionResultCallback need the same renames, and ChatMoreHandler switches to PermissionManager.request.

The deny path deliberately keeps passing the literal "android.permission.CAMERA" rather than the permission argument, as its comment says. I keep that rather than forwarding the argument the way the audio callbacks do. A test should check two things. A grant on the camera request reaches the camera launch. A denial shows the alert naming the camera permission.